The load-more footer on our lists stores the view found under the footer's progress-bar id in a field called endView. Its comments describe that view as an "end marker". That is misleading. It is the spinner shown while the next page loads, and it appears in the loading state alongside the hint text. Anyone reading setState comes away with the wrong idea of what state 2 looks like. The field and the descriptions should say it is a progress bar, and the visible behaviour of the footer should stay exactly as it is.

LoadMoreFooter inflates its layout and looks up three views. The first is the content area, xlistview_footer_content. The second is the view under xlistview_footer_progressbar, which is stored as endView. The third is the hint TextView. setState first sets the hint and that view to invisible (4). State 1 shows the hint with the "ready" string. State 2 shows both views. State 0 sets both to gone (8). Any other value shows the hint with the "normal" string. Since the resource id names a progress bar, state 2 is really "loading, with spinner and hint". The name endView and the class and method comments suggest a terminal marker instead, and that misleads anyone who changes how the states behave.

The fix is a rename only. The field becomes progressBar, and the class and setState comments change to match. I could instead add a comment beside endView, but the wrong name would remain at every use site, so renaming is better. The visibility values, the state numbers, the string resources and the view lookups all stay the same. The field is private, so nothing outside this class needs to change because of it. This fits the wider clean-up of unclear names elsewhere in the list code, such as CListView's accessors and the gallery's tab grid.

Behaviour does not change, so there is no new logic to test. If the footer has a test, it should set each state and check the visibility of the progress bar and the hint: 0 gives gone for both, 1 gives only the hint visible, 2 gives both visible, and any other value gives only the hint.